When the same user is stored under two different datasets, only the first one is kept in the chars table. The second dataset never gets its own row for that user, because the table treats the user as a duplicate regardless of dataset. Each dataset should hold its own copy of a user. A repeat inside one dataset should still count as a duplicate and be skipped.

Right now CREATECHARS declares PRIMARY KEY on `url` alone. storeChar writes the user id as text into both url and site, so url is effectively the user id. That makes a user unique across the whole table. A second storeChar for the same user under another datasetId collides with the first row and is treated as a duplicate. The comment on CREATECHARS states this behaviour outright. What I want is uniqueness per dataset, so the primary key becomes (`datasetId`,`url`). The table already has a UNIQUE KEY `datasetId_url` on those same columns, so this matches an index that is already there. Dropping the primary key on url alone would also work, but then the table would have no primary key at all. Changing it keeps storeChar's reliance on a key collision to skip rows that are already saved.

I also need to rewrite the CREATECHARS javadoc and the comment inside storeChar so they describe the dataset-plus-url key. The CREATE statement uses IF NOT EXISTS, so existing tables keep the old key. Those probably need a manual migration, and I should check that separately. A test should store the same user id under datasets 1 and 2 and then confirm that two rows come back, ordered by datasetId, with the second one being 2.